When adding a monitoring device, a failed camera-list request gives the user no feedback. The exception is only printed, the handler never hears about it, and the HTTP client is never shut down. If the user then confirms with camera data still missing, the brand lookup runs on null data instead of telling them the fetch failed. Probing the device's channels also logs in to the device and never logs out. The screen should report failures clearly and release connections and sessions it opens.

Right now getCameraList runs the request on a background thread. Any exception goes to the catch block, which only prints the stack trace. No message reaches the handler, so the UI is never told and cameraData stays null. The client created in that thread is also never shut down on any path. I'll send MESSAGE_GETCAMERA_ERROR with "访问服务器失败" from the catch block, so the handler shows the same error path it probably already uses for server-reported errors. I'll also shut down the client's connection manager in a finally block, guarded by a null check because the exception may happen before the client exists. The comment above the thread has to say that exceptions are now reported.

The confirm path builds stream URLs through getCameraTypeByBrand, and that needs cameraData. The existing comment says an unknown brand falls back to the first loaded type. That fallback probably fails on a null or empty list. I'd rather stop early with a "获取数据失败" toast and return than guard inside the lookup, because without data there is nothing sensible to save.

For the channel probe, loginDevice is called only to fill in channelCount and iFirstChannelNo, and its return value is thrown away, so the session stays open. I'll capture the login ID and call NET_DVR_Logout_V30 when it is non-negative, which I take to mean a successful login. The channelCount check after it is unchanged. Tests should cover three cases: a thrown request produces the error message and shuts down the client; confirming with null or empty data shows the toast and saves nothing; a successful probe logs out and a failed one does not.